Every Robolectric test class that runs against the in-process backend repeats the same setup and teardown: start the backend on the default port before each test, then stop Koin and the backend after it. I want this in one shared piece that each class picks up, so the classes stop drifting apart and new tests don't have to copy it again.

Right now ConversationTest has a @Before that calls BackendServer.start(BackendServer.DEFAULT_PORT) and an @After that calls stopKoin() and then BackendServer.stop(). AdsPopUpTest, ChatListTest, VideoCallTest, AccountSessionTest, OnlineClassLinkTest, PaymentsWebTest, PushTokenTest, WalletTest and probably more carry the same pair. A base class would also remove the duplication, but it uses up the single superclass slot and hides the lifecycle. A JUnit rule, exposed as a field with @get:Rule, can be composed with other rules and makes the setup visible in each class.

I'll put a rule in the testing package, next to waitFor and logInDemoMember, and replace the @Before/@After pair in each class with a backend field. The teardown order has to stay the same, stopKoin and then BackendServer.stop, and teardown must still run when a test fails. After that the org.junit.After, Before and stopKoin imports are unused, and so is the BackendServer import in classes that don't otherwise reference it. The tests should pass without any change in behaviour.